When an outlet issues a digital kit to a mobile number that already belongs to a known consumer, the invoice step should take that consumer's stored name and address, not whatever the vendor typed in. Today this path has no test, so a regression in the prefill would go unnoticed and invoices could carry wrong customer details.

The issue-kit tests already cover issuing a kit to a new consumer. They check that the consumer is stored with the typed mobile number and that the dashboard's issued-kit count goes to 1. Nothing covers the case where the consumer already exists. For that case I need to seed the backend first. I create a product with Kits.product, then post a /digitalKit whose userModelWithDetails holds a firstName and an address list with lineOne, city and addressType. That way the mobile number is tied to a consumer record that has details. I probably don't need to seed through the UI, because posting to the backend directly is simpler and matches what the other kit tests do.

Next I open the issue screen and fill in a different name, "M Das", with the same mobile and model. Then I send ACTION_DOWN to generate_invoice_rl. I wait for customer_address_edittext to exist, because the invoice view appears asynchronously. The test asserts that the name field now holds "Meena", which shows the stored first name replaces the typed one. It also asserts that the address starts with "7 Hill Road, Nagpur". I check only the prefix so any trailing parts of the formatted address don't make the test brittle.